Events that come from the XML event history lose details the server actually sends. These are which saved clip or upload the event belongs to, whether it was deleted, which image frames were uploaded, the event subtype, the recording SVR and the camera. Today every parsed event looks undeleted, is tied to its own id, and shows only the first frame. Screens such as the image sensor details need the real values. They should be read from the XML reply.

Today EventHistoryItemParser reads the date, type, device, comment, video, command status, thumbnail, classification and custom icon attributes. It then builds an EventHistoryItem from them. In that class, correlatedId, isDeleted and uploadedFrames are computed properties that always answer eventId, false and an empty array. The parser has nowhere to store "cid", "del" or "uf", and subtype, SVR and camera are not modelled at all. The model is shared with the Moshi JSON event list, which carries none of these fields. So I don't want them as constructor parameters. Instead they become @Transient var properties whose defaults match the current JSON behaviour. The parser sets them on the new item with an also block after construction.

I read each attribute with the same default the JSON path implies. "cid" falls back to the event's own id, and "del" falls back to false. "est", "sid" and "cam" fall back to 0. "uf" is a ";"-separated list: I split it, trim each piece and drop anything that is not an integer. A missing attribute gives an empty IntArray, so an upload naming no frames keeps its old behaviour. Tests should cover several cases. One is a full element with every attribute. One has all attributes missing, expecting the defaults, with cid equal to eventId. The last has "uf" containing blanks or junk entries, which should be skipped.